Image URLs in the app are built by gluing a hard-coded base address onto a server path. Each screen carries its own copy, and the copies point at different hosts. In the profile screen both avatar images should load from the single configured image host like everywhere else. That keeps images consistent and makes the host easy to change.

In MyFragment, the user's avatar is loaded twice with Glide. One load goes into mRoundedImageView with a default_head error image. The other goes into mBlurImageView with a BlurTransformation of radius 3 and sampling 3 and a temp_head error image. Both prepend the same literal base string to user.getHeadIcon(). Other screens (album and single intro, home, order details, search, music pictures) each hard-code their own base string, and some of those strings differ from one another. So the image host is scattered and inconsistent. I'll point both loads here at Constants.Urls.imageUrl_host and import Constants, matching the other files being switched.

I won't introduce a local helper, because the shared constant already exists for exactly this purpose. I need to confirm that imageUrl_host ends with a trailing slash. getHeadIcon() paths are appended directly, so a missing slash would break every URL. A null or empty head icon still falls through to the error drawables, as before. A test should check that both image views request the constant-based URL.